Product tag badges in the integral shopping list sometimes show the wrong background color. When one tag sets its own color, other tags that use the same drawable_tag background can take on that color too. Each tag should show only the color it sets.

In IntegralShoppingAdapter, each tag TextView gets its background from R.drawable.drawable_tag. When the tag's B value is non-empty, the code casts getBackground() to GradientDrawable and calls setColor with the parsed hex. Drawables inflated from the same resource share their constant state. That means setColor on one instance can probably change every other view using that resource, including recycled rows and tags without a B value. The comment says each TextView inflates its own background, but that does not isolate the color state. The fix is to call mutate() before the cast, which gives this drawable its own copy of the state. I prefer this to building a new GradientDrawable in code, because the shape, corners and padding stay in the XML.

The same pattern appears at both tag-building sites in this file. It also appears in FindProductMainAdapter, ProductStairTypeAdapter, NewUserProductAdapter and the IndexNewHomeAdapter view holders, so they all get the same change. The cast still assumes a shape drawable, and Color.parseColor still throws on bad hex. I am not changing either behaviour. A test should bind a tag with a B color next to one without, and check that the second keeps the resource's default color.